The offer widget file no longer builds against the shared UI components and state classes it uses. Their parameters and fields have been renamed. Examples are the button animation's click flag, the condition row and additional-information placeholder flags, the discount price fields, the offer list and action button text on the screen data, and the empty UiText constant. The widget and its preview still use the old names. Bring both up to date so the module compiles and the preview renders, with no change to how the widget looks or behaves.

OfferWidget wraps its content in ButtonAnimation and passes !data.isPlaceholder so a loading placeholder ignores clicks. It renders the title through a price composable that takes data.title. It renders each condition through TransferConditionLayout with the placeholder flag, with a 10dp gap between rows only. It finishes with AdditionalInformation carrying data.restriction. Below that, generateDataForPreview builds a ClientOfferState.Data with two OfferWidgetState.Data entries, one selected with conditions and one unselected without, plus a footer UiText and the action button text. Every one of these calls uses parameter names that the shared components and state classes no longer accept.

The cause is a rename across the shared UI layer. The mapping code for the multicard offer already uses the new DiscountPriceUiEntity field names name, discountPriceText and oldPriceText, and it uses UiText.empty instead of UiText.Empty. So this file is simply left behind. I am not redesigning anything. I am matching call sites to the current signatures: isClickable for ButtonAnimation, entity for the title composable, condition and isPlaceholder for TransferConditionLayout, and isPlaceHolder (with that capital H) for AdditionalInformation. The capital H is odd next to isPlaceholder, but it is the name the component declares, so I follow it and do not "fix" it here. Renaming it would be a separate change to the component and its other callers.

The preview needs the most care, because the renamed DiscountPriceUiEntity fields have to keep their meaning. "Чуть-Чуть" is the offer name and goes to name. "за 200 Р" is the current price text and goes to discountPriceText. "1000 Р" is the crossed-out price and goes to oldPriceText. If I mix these up it still compiles, but the preview shows wrong text in the wrong style. OfferWidgetState.Data probably no longer has an id, so I drop id = null. It probably now wants foreignOfferInforming with no default, so I pass null in both entries, since neither preview offer is foreign. ClientOfferState.Data's list becomes offerWidgetData and its button text becomes actionButtonText. The second argument stays positional as UiText.empty. I still need to check that its position in the constructor has not shifted, because a positional argument quietly binds to whatever parameter now sits there.

Behaviour stays as it is. Clicks are still gated on the placeholder flag, conditions still get the 10dp gap only between rows, and the selected and unselected preview offers still exercise both border states and the with- and without-conditions layouts. The other widget code outside these calls is untouched. Other files that use the same renamed components, such as the multicard widget and its new preview fixture, are being updated alongside. I should look for any remaining callers elsewhere in the project that still use the old names.

For verification, compilation is the main check. Beyond that, a screenshot or preview test of generateDataForPreview should pin down three things: the title shows the name, discount and old price in their right slots; the selected card shows the selection border; and in placeholder mode the card ignores clicks while the condition rows and additional information render as placeholders.